The exam-path screen content no longer lines up with the renamed shared UI pieces. The progress card, the per-level lesson section and the rewards error lookup are still reached through old names and through direct access to the repository's error holder. Other screens are being moved to the same naming. This screen should build and render the same header, progress card, level sections and retry/spinner behaviour against the current composable names and the repository's public error accessor.

Right now the rewards branch reads the error by reaching into `rewardsRepository.error` and casting its value to String. The comment notes the value is read on every pass but only the null-state path uses it. State still takes priority: the retry view shows only when state is null and error is non-null, and the spinner only when both are null. I want the same read but through `getError()`, so the screen stops depending on the repository's internal holder. The once-per-pass read and the priority order stay as they are.

The body calls `ExamPathViewsKt.LearnProgressCard` and `ExamPathViewsKt.LevelLessonList`, and those entry points now go by `LevelList` and `LevelSection`. Arguments and flags stay the same: snapshot, selected, onTabSelected, the padded modifier with 14 of top spacing, and 3072 for the card. For the level section it is level, the remembered `PathSheetJump` cast to `fa.c_2`, and 0. The new signatures take an `app.runtime.UiComposer`, so I cast the composer at both call sites. Other callers across the project are making the same kind of move, such as `SituationList` taking the renamed name and `reminderOffContent` taking a `UiComposer`, so this follows that pattern rather than adding local wrappers.

The remember slot for `onLevelSelect` and the group balancing around the if/else do not change, so recomposition keys stay stable. A test should check three things. The progress card gets the 14 top spacing. The level section is invoked with the cached jump lambda. The retry view appears only for a null state with a non-null `getError()`.